The conversations host test, which checks that tapping a conversation row opens its chat, is fragile when it runs in the same suite as other job tests, especially after one that shows a call screen. The list may have no laid-out rows, so the first row isn't there to tap. It should pass on its own and in any order, so the suite stays reliable.

Right now the test seeds a registered user, launches the main intent and ignores the result. It writes one message to the database and drains the started activities. It then finds `android.R.id.list` inside `fragment_content_top` and clicks `getChildAt(0)`. A ListView only creates child rows during layout. After a call screen the test window may not be laid out, so the list has an adapter but probably no children, and the click fails. Rather than hunting for a Robolectric setting that forces a window layout, I measure the list with exact 480 by 800 specs and lay it out at those bounds just before the click. That creates the rows the way the screen would, whatever state earlier tests left behind. I also take the activity that `CallsJobStart.Launch` returns, which `.get()` exposes. I click `buttonTabDialpad` on it and idle the main looper, which probably brings the host to a settled, known tab before the message arrives.

Alongside this, the incoming call test should end its call and wait until `Session.IsCallInProgress()` is false, so it doesn't leak a live call. The test here should still pin down that a row click starts `MessagesActivity`.